The balance screen code still uses leftover recipe vocabulary. The adapter's list is named after recipes, each group's rows are called "ingredients", the header view holder binds a "recipe", and the child's colour code getter has the unclear name getcCode. This makes the expandable balance list confusing to read and maintain. The names should describe balances, groups, children and colour codes. Behaviour stays exactly the same.

Today BalanceAdapter keeps its parents in mRecipeList. getTotalBalance returns the first entry of that list, or null when the list is null or empty. getChildViewType looks up a child through BalanceParent.getIngredient, which reads from mIngredients. None of these names match what the data is: a group of balance rows. The adapter field and constructor parameter become mBalanceList and balanceList. In BalanceParent, mIngredients becomes mChildren, the constructor parameter becomes children, and getIngredient becomes getChild, which lines up with the getChildList override from the Parent interface. I am renaming rather than adding aliases, because keeping the old names beside the new ones would leave the confusion in place.

Renaming a public method is the risky part. Every caller of getIngredient and getcCode has to move, and the call in getChildViewType and the one in BalanceChildViewHolder.bind are the ones I know about. I still need to search the rest of the project for other uses, for example in the code that builds the BalanceParent lists. In BalanceParentViewHolder I rename mRecipeTextView and the bind parameter as well, while it still binds txtHeading. Edge cases do not change. getChild still throws IndexOutOfBoundsException for an index outside the list, and getTotalBalance still returns null for an empty list. A test should check that the total comes from the first parent and that child view types for headingCode and the other types resolve as before.